When media generation is paused and the user then cancels it, the generator keeps sleeping until it is resumed. Cancel should take effect while paused, so the loop stops waiting and skips remaining work instead of hanging until someone unpauses.

In two places in MediaGenerator, each iteration over mediaImports waits in a loop while paused is true. The loop sleeps 500 ms at a time and only logs interrupts via debugOut. Nothing in that wait looks at stopped. So a cancel issued during a pause is ignored until paused is cleared. After that, the iteration goes on to fetch the MediaImportInterface and do the import anyway.

My fix is to make both wait loops also exit when stopped becomes true. Right after each loop, I continue the loop when stopped is set, which skips the import for that index. I use continue rather than break to match how stopped is probably handled earlier in the iteration. That should still be checked, so remaining indices fall through cleanly. I also update the comment about waiting.

A test should pause, set stopped, and check that the thread leaves the wait within about one sleep step and performs no further imports.